The response adapters that wrap nested objects currently construct a class named `bg3`, and some also use `wf3` and `cl2`. These names say nothing about what the classes do, so it is hard to read or maintain how each field is parsed and written. The nested-object wrapping in `ShopInfoResponseAdapter` and the similar adapters should name the Apollo API adapter it actually relies on. Parsing and serialization behaviour must stay exactly the same.

Right now `ShopInfoResponseAdapter` reads the `reservation` field with `new NullableAdapter2(new bg3(ConfigResponseAdapter.INSTANCE, false))`, and `toJson` builds the same chain to write it. The `bg3` name is unclear. From how it is used (a wrapped adapter plus a `false` flag, placed inside a nullable wrapper) it is the object adapter. The same pattern shows up in the reservations, terms-of-service, score, time-slot and coupon adapters. I will use `com.apollographql.apollo.api.ObjectAdapter` in place of `bg3` in this file and import it. Nothing else changes: `NullableAdapter2` stays, the `false` argument stays, and the `fromJson`/`toJson` call sites keep their shape.

I am not going to add a shared helper or cache the adapter chain. Each call site currently builds a fresh chain on both read and write, and keeping that pattern keeps the two directions symmetric. The same rename has to happen in the sibling files, and there `wf3` and `cl2` become `NullableAdapter` and `ListAdapter`. Any remaining references to these names probably still need a search. A round-trip test on `ShopInfoResponseAdapter` should pin down two cases: a null `reservation` and a populated one. Both should read and write the same JSON as before.